The GUI tests sign in as the real accounts alice and bob, assume user id 1, and seed parts straight into those users' data. That means running the suite against a shared database changes real people's parts, and the assertions break whenever those accounts or ids change. The tests should use dedicated test users instead. They should clear those users' leftovers before seeding, and they should no longer hard-code user ids or the real users' names and emails. The login tests should follow the same rule.

Right now the login test calls Gui.sql.login("bob", "capacitor2") and expects success. It then asserts that XPartsGUI.userID is 1 and that the frame shows a label containing "Alice Hansen <alice@parts.example>". The wrong-password test tries alice with capacitor2. Both tests lean on real accounts, and the literal 1 is really "whoever the shared helper logged in as". The helper now logs in as tester (password tester4) and seeds parts under its own users, exposed as Gui.TESTER and Gui.FRIEND. So this file has to move to those same users, or it will contradict the session the helper leaves behind.

The helper's comment says tester2 shares with tester. I'm keeping the existing test structure: a successful login uses the second user, and a wrong password is tried against the first. The first test logs in as tester2 with tester5 and still expects userID to equal Gui.TESTER. That assertion probably holds because of the sharing relation, since tester2 views tester's data. I should check that against the login code. The label becomes "Tess Tester <tester@parts.example>", which has to match the test account's stored name and email. For the wrong password I use tester with tester5, which is tester2's password.

The part worth pinning down is that a refused login, whether through sql.login or the dialog's Cancel, leaves XPartsGUI.userID at Gui.TESTER. Comparing against the constant instead of a literal 1 means the check still means "unchanged" even if the ids move later. The data cleanup and seeding belong in the helper. ContentPanelsTest also needs to query with Gui.TESTER.